The Java binding classes for the on-device speech recognition interface are cluttered with statements that do nothing. A void method ends its try block with a bare return. The message dispatcher stores a result in a local and breaks out of a switch only to return it. Every decode method copies the header version into a single-use local. The same noise appears in the sibling speech recognition binding classes. Please tidy this code so it reads plainly and reviews faster. Wire format, decoding, error handling and dispatch must behave exactly as they do today.

The proxy methods `available` and `install` build a params struct and pass it to `acceptWithResponder` with a `MessageHeader` that carries `MESSAGE_EXPECTS_RESPONSE_FLAG` and a forward-to-callback responder. The call sits in a try block that ends in `return;`. The catch turns a `BadMessageException` into an `IllegalStateException`. These methods return void, so the trailing `return;` only matters if code runs after the try/catch. I believe nothing does, since the catch throws and the method then ends. I will still confirm each method before I drop the statement. If that holds, it is dead.

The stub's dispatch checks the flags first and throws `InvalidHeaderException` when they don't match. It then switches on `header.getMethodId()`. The only real case is `RUN_OR_CLOSE_PIPE_MESSAGE_ID`. It assigns `InterfaceControlMessagesHelper.handleRunOrClosePipe(MANAGER, messageWithHeader)` to a local `result`, breaks, and returns `result` after the switch. The default branch throws `UnknownMethodException`, so the break-then-return path can only carry the helper's value. Returning the helper call directly from the case gives the same result with less code. The return still sits inside the try, so a `DeserializationException` raised while the helper runs is still wrapped in `UnmarshalException`. I considered keeping the local so that more cases could be added later. When a case is added, though, it can return on its own. Storing into a local only makes sense if code must run after the switch, and here nothing does.

Each decode method reads the header with `readAndValidateDataHeader(VERSION_ARRAY)` and copies `mainDataHeader.elementsOrVersion` into a local. It uses that local only once, to construct the result. I'll pass the field straight to the constructor. The struct still keeps the version read from the wire rather than the default. The comments about that stay next to the construction. The field reads after construction are left alone: the non-nullable pointer at offset 8, the status read and validation, and the boolean at bit 0 of offset 8. The `finally` that lowers the stack depth stays as well. Construction happens after the header read and before any field read, so the order of failures does not change. A bad header still throws before any struct exists.

I could have extracted a shared helper for the header-read-then-construct step. Each decoder constructs a different concrete type, though, and that would add a new abstraction to a change meant to remove noise. Inlining is the smaller step and keeps the decoders easy to compare side by side.

The sibling binding classes for the client browser interface, the surface and the surface client have the same single-use `elementsOrVersion` locals. I'll clean those up in the same pass so the files stay consistent. That means flattening a needless brace block around the observer read and folding the `Rect` pointer decode into one expression. The `@SuppressWarnings("unchecked")` annotations on those decoders also look unneeded, since nothing in those bodies does an unchecked cast. I'll drop them once I confirm the compiler stays quiet.

Nothing observable should change, so tests should pin down behaviour that already exists. They should round-trip each params struct through encode and decode and check that the decoded instance keeps the header's version. They should check that a null decoder yields null. A missing non-nullable array pointer should still fail to decode. The dispatcher should return whatever `handleRunOrClosePipe` returns for the control message and throw `UnknownMethodException` for any other id. A send that fails with `BadMessageException` should still surface as `IllegalStateException` from `available` and `install`.